After login, the welcome flow decides whether to send the user to complete their profile. Today it checks baseInfo.id and baseInfo.name. It should check the user's geo data: a zero age or an empty location0. That is what marks a profile as incomplete, so users with gaps get routed to fill them in.

In WelcomeCompleteHandler, after the name/kind check that sends users to SetImageActivity, the next branch opens the complete-info flow. It builds a Bundle with is_complete_info set to true and the user's gender. It takes this branch when currentUser2.user.baseInfo.id is 0 or baseInfo.name is empty. The user model is now read through user.geo, as the comment in WelcomeUserHandler now notes. That handler stores currentUser2 for this one to read. So the condition should test geo.age == 0 or an empty geo.location0 and keep the same branch and bundle. I keep AppUtils.isTextEmpty for the string check, so a null or empty location both count as missing.

One edge case needs checking. If user.geo can be null for some accounts, this line would throw. Whether the surrounding try guards it, and whether the server always fills geo, still needs a look. A test should cover four cases: a user with age 0, a user with an empty location0, a user with both set who skips this branch, and a user with no name or kind 3 who still goes to SetImageActivity first.